The fragments each read the theme's green feed colour (R.attr.feedGreenStyle) through a different helper name: getAttrColor in some, getStyleColor in others. Every screen should resolve that theme colour through one consistently named helper, so the code reads uniformly and is easier to maintain.

In this fragment, redColor, grayColor, orangeColor and whiteSmokeColor come from fixed resources via ContextCompat against the application context. greenColor alone comes from a theme attribute, so it goes through AppHelper2's attribute lookup, currently called as getAttrColor with the activity. Other screens call the same lookup as getStyleColor, and related helpers are similarly inconsistent: dismissProgress versus hideLoader, showMessage, and getSortArrowRes versus getSortIconRes. I'm standardising on one name per helper, and for theme colours that name is getThemeColor. I'm renaming call sites rather than keeping aliases, so only one name remains to use.

Here only the method name changes. The activity is still passed, because the attribute has to be resolved against the activity's theme and not the application context. Before the old names go away, I still need to check that AppHelper2 exposes getThemeColor with the same (Context, int) signature and that no other callers still use the old names. A compile plus a quick check that gainers still render green under each theme covers it.